The live room manager still calls its helper classes by method names they no longer have. The background music playlist now tracks the playing track by a current id. The user-info queue builds a separate key for each kind of request, and the vocal boost controller, word filter, blacklist, gift list and lyric controller have reworked their APIs. Until the manager uses the current names, the room cannot build and run. The following must keep behaving as before: background music selection, link-mic and chorus user lookups, volume and reverb boost, filtering of received chat, blacklisting, and loading the gift table.

The manager talks to many collaborators, and most of the calls it makes have drifted from what those classes now offer. Background music is the clearest case. `startBgMusic` and `changeBgMusic` call `setCurrentPath`/`getCurrentPath` on `lyricView`, and the present-sing check asks `getSelected()`. That object is probably the background music playlist: `getItem(0)` returns a `BgMusicItem`, and the playlist exposes `currentId`. The fix is to read and write the current id in all three places. Nothing else changes. `changeBgMusic` still returns early when the requested path equals the current one. The present-sing branch still picks item 0 only when nothing is current. Since the playlist's `stop()` clears `currentId`, that check now also catches the "stopped" state, which is what the comment describes.

The user-info queue no longer has generic `getKey`/`getKeyFor`/`getKeyForUser`/`getNameById`. Each call site has to map to the key builder that matches its purpose. Accepting a link-mic user uses `lmListKey()`. The removal path that passes `ownerId` uses `deleteUserKey`. Both chorus join and chorus exit use `chorusUserKey(song.iid, byUser id)`. The public honor message uses `honorUserKey(song.iid)`. Leaving the room calls `reset()` instead of `clearAll()`. I need to get these pairings right, because a wrong key would send the lookup reply down the wrong message path without any compile error.

For the vocal controller, `setMicVolume` and `setReverbLevel` gate on `isBoostEnabled()` instead of `isActive()`. The arithmetic stays the same: multiply by 1.5 and cap at 1.5, and the reverb gain stays fixed at 0.58. On song change, the check becomes `isEffectReady()` and `disable()` no longer takes the activity. I should check that the controller's `disable()` doesn't need a context it used to get from `liveActivity`.

The remaining calls are one-to-one swaps:
- Received chat goes through `FilterWords.get().filterReceive`. The receive variant is the right one because these are incoming messages, and the `skipSelfFilter` exception for the sender's own messages stays.
- Blacklisting a gift sender calls `addToBlacklist`.
- Loading the gift table calls `loadCachedGiftList()` before reading the map.
- The lyric controller's `filterUsers`, `removeSinger` and `removeLyric` become `getUserIdList`, `removeUser` and `removeMute`.
- On close, `queueList.reset()` becomes `stopOptimize()`. This one needs a look: if `reset()` used to clear state that `stopOptimize()` doesn't, closing could leave stale queue data.

I could instead add compatibility aliases in each collaborator so the old names keep working. That would leave two names for every operation, and the ambiguous ones like `getKeyFor` would keep hiding which key is meant. Updating the caller is the smaller and clearer route, since the manager is the consumer that fell behind.

Tests should pin down the following:
- `changeBgMusic` with the id already current does not call `playBgMusic`. With a new id, it sets the current id and plays.
- A present-sing song with no current id switches to item 0, and does nothing when the playlist is empty.
- With boost on, a mic volume of 0.8 yields 1.2 and 1.2 yields 1.5. With boost off, the value passes through.
- Incoming chat from others is filtered, and the sender's own message is left alone when `skipSelfFilter` is set.
- Each link-mic, delete, chorus and honor path sends the key from the matching builder.